The share presenters, picture and custom sharing, still use an older layout. They import ShareData from an old package, override an init entry point, and reach the sender through an imageSender field. The share module now defines a presenter contract whose entry point is startShare. The presenters need to match it so that sharing compiles and can be started.

Today PictureSharePresenter imports ShareData from the biz.share.entity package and overrides init(...). That override calls super.init and then shows the "分享图片" error. The access$2200 helper casts presenter.imageSender to ShareImageSender to call sendImage, and then finishes the share with null title and URL. The rest of the share module has moved on. ShareData now lives in biz.share.entities, and ShareContract declares startShare(context, shareData, channels, callback) and onChannelSelected. The base presenter probably holds the sender in a field named model now. The stale names will no longer resolve against that.

I am making a rename-only alignment, the same one CustomSharePresenter gets. I change the import, the override and its super call, and the field used in the cast. I keep the showError call and the finishShare behaviour exactly as they are. I still need to check that BaseSharePresenter declares startShare and a model field with these signatures. I also need to find every other caller of init and point it to startShare. A test should confirm that startShare reaches the base implementation. It should also check that picking a channel sends the bitmap through ShareImageSender.sendImage and then finishes the share.